Our UI tests press buttons by firing their click handlers directly, even when a real user could not tap them: the view might be hidden, disabled or missing. That lets tests pass on screens that are actually broken. Every button press in the test suite should fail loudly when the view could not really be tapped, and otherwise behave exactly as it does now.

Right now every test presses a button by calling performClick() on whatever findViewById returns. Examples are the WeChat and phone buttons in AdPageTest, the privacy dialog buttons in AppStartTest, the tour's next and done buttons, and the user icon in the screen helpers. performClick() runs the listener whether or not the view is visible or enabled. A null lookup just throws a bare NullPointerException. So a button inside a GONE container, or one left disabled by a regression, still "works" in the test. I could add a visibility assertion before each click, but there are twenty call sites across many test classes, and the checks would drift. Synthesizing real touch events would be heavier than we need. Instead I'll add one helper next to waitFor and settle in TestSupport.

The helper takes the view, fails with a clear message if it is null, checks isShown() (not just getVisibility(), so hidden parents count) and isEnabled(), then clicks. It must not idle or settle on its own. Callers already follow up with waitFor or settle where needed, and assertions like getNextStartedActivity() and the toast checks rely on the click being synchronous, as it is today. Then I replace every performClick() in the tests with the helper, including the dialog buttons. Test classes outside TestSupport's package, such as the legacy XgPushTest, need an import. The existing tests should still pass unchanged. A focused check should pin that tapping a hidden or disabled view fails.